The comments beside the texture coordinates in SpiderWebGenerator's quad mislabel the corners. Vertices with v = 1.0 are called "top" and those with v = 0.0 "bottom", which is the reverse of how the texture maps. Anyone editing the mesh gets misled, so the labels should be corrected.

The quad gets four vertices from p1 to p4, all at y = 0. Their UVs are (0,1), (1,1), (1,0) and (0,0), labelled top-left, top-right, bottom-right and bottom-left. Texture v probably runs with 0.0 at the top row of the image and 1.0 at the bottom. That means the first two vertices sit on the bottom edge of the texture and the last two on the top edge. The labels have top and bottom swapped, while the left and right labels are already correct.

I will change only the comments and leave the UV values alone. The web renders as intended now, and changing the numbers to match the old labels would flip the texture vertically. The triangle indices and positions stay as they are, so nothing about the mesh changes. No test needs to change. At most, an existing check on the generated UV values should keep passing unchanged.